Creature's edge helpers use local names like posX and posY that read like position state, not computed edges. placeOnGround also makes a bare getWorld() call whose result is discarded. This is cleanup for readability across the fighter classes, with no change in behaviour.

In Creature, getRightEdge builds the right edge from getWorld().getOriginX() plus the collision rect's left and width. getBottomEdge does the same with the origin's Y plus the rect's top and height. Their locals are called posX and posY, which suggests the sprite's position rather than an edge coordinate. I'll rename them to plain x and y, matching the existing y in placeOnGround. placeOnGround starts with a getWorld() call whose result is thrown away. I'll drop it and read the ground through GameScene's stage as it does now. That is probably harmless to remove, but I still need to check that getWorld has no side effect that something relies on.

The arithmetic stays the same, so both edge values must not change. A test should check that for a known origin and HitRect, getRightEdge returns originX + left + width and getBottomEdge returns originY + top + height. It should also check that placeOnGround(x) still spawns at the stage's ground Y. The same kind of tidying goes on in Fighter, Lancer and Stage.